Several list adapters in the answer-card screens use one- and two-letter local and parameter names such as d, i, s, x, it, a and ss. In the option detail adapter, format takes an index and a second int, i, that is really the question order, and the label it builds is held in s. Readers have to work out what each one means. Give these variables descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

In OptionDetailAdapter, setDatas stores the caller's list directly under the parameter name d and then calls notifyDataSetChanged. The inner format(index, i, type) maps type 0 to 4 to a string resource and leaves the label empty for any other type. It then pads after index based on i: below 10, below 100, or anything else. The name i suggests a loop counter, but the comment calls it the order, so I'll name it order. I'll rename s to typeName and d to data. The field datas keeps its name because other code probably refers to it, and renaming it would widen the change. The comparisons, the padding strings and the switch cases stay exactly as they are, and so does the existing quirk that the padding is chosen from order while index is what gets printed.

The same cleanup applies to sibling adapters. In SendGroupAdapter and ScoreAdapter, the layout params variable it becomes layoutParams. In ControlAdapter, the margin value x becomes margin. In AnswercardOutsideAdapter, format's i and a become number and padded, and the label array ss becomes optionLabels. Other files probably need similar renames and still need a look. These are purely local renames, so the only check that matters is that it compiles. A test of format could pin down the 8/6/4-space padding at orders 9, 10, 99 and 100, and the empty label for an unknown type.